BrazeManager still depends on the old remote-config store type and reads the Braze authentication setting through a getter-style extension function. The rest of the app is moving to the new remote-config interface, where settings are read as properties. BrazeManager should accept and read from the same interface as its neighbours, so the old store abstraction can be retired and dependency wiring stays consistent.

Right now BrazeManager takes a `RemoteConfigStore` as a plain constructor parameter. It reads the flag once, lazily, via `remoteConfig.getBrazeAuthenticationEnabled()` inside the `authEnabled` delegate. The doc comment says this is deliberate: reading the flag once keeps the Braze config and the auth-error subscription consistent with every later check. Other consumers, such as ForegroundRunner, ConsentStateImpl, DeepLinkGate and the post-install URL classes, are switching to `RemoteConfig`. Their accessors are becoming extension properties such as `unauthenticatedDeepLinks`. So BrazeManager needs the same treatment, using the `brazeAuthenticationEnabled` property, or it will no longer compile against the new API.

I keep the `by lazy` read exactly as it is and only swap the type and the accessor. The parameter stays a non-property, because only the lazy initializer captures it. It's tempting to read the property directly at each use. That would break the single-read guarantee the comment describes, so I won't do it.

Other places still need a look:
- whatever DI module constructs BrazeManager must now provide a `RemoteConfig`;
- BrazeManager tests that mock `RemoteConfigStore` need updating.

A test should pin down that `authEnabled` reflects the config value on first use and does not change if the config changes afterwards.